In the detail screen for a We Social post, a few spots are harder to read than they should be. The loop that parses `joinThumnail` names its element `data`, which hides the outer `data` object inside the loop. `onClick` takes a parameter called `p0`. The "go to profile" dialog builder keeps a one-use local variable. Please tidy these names so the code reads clearly, with no change in behaviour.

Right now the participant-thumbnail block splits `data.joinThumnail` on commas. It then iterates with `for ((userIndex, data) in ...)`, so inside the loop `data` is a String profile entry and no longer the detail object. That is exactly where someone editing later could reach for the outer `data` and get the wrong thing, or get a compile error they don't understand. I'm renaming the loop variable to `profile` and splitting `profile` on ":". The outer `data` then stays unambiguous, and the per-profile parsing (URL from index 0, blocked flag from index 1) stays the same. The other options, renaming the outer value or qualifying it, would touch far more lines for the same gain.

`onClick(p0: View?)` becomes `onClick(v: View?)` with `when (v?.id)`. This is a parameter rename on an override, so the dispatch on the binding ids stays the same. In `showGotoProfileDialog` the `noProfileImageDialog` local is used once, to call `SelectContentBuilder()`, so I'm chaining it straight off `NoProfileImageDialog()`. One thing to confirm is that nothing else in the method refers to that local. None of this changes runtime behaviour, so a test would just confirm that thumbnails still render for a sample `joinThumnail` string and that back and more taps still route as they did. The existing comments about crash-prone paths are separate issues and not part of this cleanup.